The auto-fit text view shrinks its text by recomputing the text's width on every size step. It does this by allocating a per-character widths array and summing the glyph advances by hand. The width should instead come straight from the paint as the text's overall advance. That makes the shrink loop simpler and avoids per-glyph bookkeeping.

Today the fitting code allocates a float array the length of the text before the loop. On each pass it lowers mTextSize by 1, sets it on mTextPaint, and fills that array with getTextWidths. It then sums the entries and ceils the sum into textWidth. The first comparison still uses the pixel width of getTextBounds, and I'm keeping that as is. The manual summation does nothing measureText doesn't already do: measureText gives the advance width of the whole string in one call, and I ceil it the same way. The array then has no use, so I drop it and update the comment to say that later passes use measureText.

Both end conditions of the loop stay the same: it stops once textWidth fits within availableWidth or once mTextSize reaches 1. Kerning or shaping could make the single advance differ slightly from a sum of per-character widths. A test should therefore check that text wider than the view shrinks until it fits and that an empty string does not break the loop.